The Google interstitial loader no longer builds against the reworked shared ad layer. The base loader class, AdLoadInfo, AdLimitChecker's package and BackgroundAdManager have all moved to new names, and the Toutiao full-screen loader, the new Google app open loader and AdLoadHelper already use them. The interstitial loader still overrides and calls the old names, so the module fails to compile. It needs to follow the current API with no change in behaviour: the same preload handling, limit checks, auto-show, next-ad preload and Firebase events. AdLoadHelper.destroyAd must still notify the listener that the ad was destroyed.

Right now GoogleInterstitialLoader overrides startLoadAd2, startLoadInterceptor2, onAdLoadError2, onAdClick2, destroyAd, startLoad, loadAd and showAdView. It also reads adLoadInfo.adUnitId and adLoadInfo.isAutoShow, calls addCommonParams, reads isAdTimeOver as a property, and reaches BackgroundAdManager.instance.currentActivity. AdLimitChecker is imported from ads.check. The loaders next to it and AdLoadHelper already use the newer surface. That surface has startLoadAd and startLoadInterceptor, the plain callback names, showAd, getCommonFirebaseParam, adId, isLoadedShowImmediately, ads.util.AdLimitChecker, isAdTimeOver() as a function and BackgroundAdManager.getCurrentActivity(). So this file is the one left behind, and it no longer compiles.

The renames are not all one-to-one by spelling, and I have to be careful with them. The old override called loadAd does nothing but call listener?.onAdDestroy(). AdLoadHelper.destroyAd now calls it.destroyAd() on the base loader. That means this listener-notifying body has to become the destroyAd override. The old destroyAd override only calls super and logs "destroyAd" with printInfo, so it is the lifecycle hook and becomes onAdDestroy. In the same way, the old startLoad override logs is_ad_can_show and returns true, and it maps to onAdStartLoad. If I swapped these two, the helper would only log and the listener would never hear about the destroy. The KDoc above that method should keep saying that real loading goes through startLoadAd.

I considered keeping the old names as deprecated forwarding methods in the base class so this file could stay as it is. I'm not doing that. The other loaders have already moved. Keeping two parallel sets of overridable hooks would make it unclear which one the base class calls. The fix belongs in this file.

Behaviour has to stay exactly the same. A preload still skips the interceptor and calls resetInfoForPreload. A non-preload call still goes through the interceptor, which checks the listener veto and AdLimitChecker.canLoadAd. If an ad is already cached it shows that ad instead of loading, and while a load is in progress it returns true. A null ad id is still passed to InterstitialAd.load as an empty string. After onAdLoaded, the ad still shows itself when the info asks for an immediate show. isLoading stays true through that auto-show. When the ad is dismissed, the loader clears the ad and starts a preload through the renamed startLoadAd(true). showAd still ignores the container, does nothing once the ad time is over, and shows over the current activity from BackgroundAdManager. The Firebase event names ad_google_interstitial_failed, _click, _loaded, _show and is_ad_can_show do not change, and every click still calls AdClickLimit.onAdClick().

Other files that use these names probably need the same treatment. Any caller of showAdView, adUnitId, isAutoShow or the numbered methods on this loader is a candidate. I still need to check the rewarded loader imported by AdLoadHelper, and any remaining callers of the ads.check package.

Tests should check several things. AdLoadHelper.destroyAd must reach the listener's onAdDestroy exactly once. A non-preload start with a cached ad must show it and send no new request. A preload must bypass the limit check. When the limit check fails, the loader must report a load error and stop. A loaded ad must auto-show only when isLoadedShowImmediately is set. Dismissing the ad must trigger exactly one preload. A null adId must reach the SDK as an empty string. Each callback must still log its Firebase event with the common parameters.